The lifecycle observer that handles non-subscription owners casts its owner to a type with an unclear name, `l4.g_2`, and flips a field called `f`. Readers can't tell what it controls, and it may not build against the real libraries. It should work directly on the saved-state registry and its "allowing saving state" flag. The start/stop behaviour must stay exactly as it is today.

Today `LifecycleEventHandler` dispatches on `variant`. Variant 0 casts `owner` to `SubscriptionViewModel`. Any other variant casts it to `l4.g_2`, sets `f` to true on ON_START and false on ON_STOP, and leaves it alone on every other event. That toggle is what a `SavedStateRegistry` does to decide whether state may be saved. So the holder is really the registry and `f` is really `isAllowingSavingState`. I'll cast to `SavedStateRegistry` and set that property, keeping the same two-event logic and fixing the comments to match.

The setter on `isAllowingSavingState` is not public in androidx.savedstate. Reaching it from here needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the class. That is fragile across library upgrades, but it is the only way to flip the flag on the actual registry instance. Copying the flag into a holder type of my own would leave the real registry untouched, which defeats the purpose.

The cast still throws ClassCastException on the first event if a caller passes the wrong owner for a non-zero variant. I need to check that every construction with a non-zero variant passes a `SavedStateRegistry`. A test should check three things for a non-zero variant: ON_START sets the flag true, ON_STOP sets it false, and an event like ON_RESUME leaves it unchanged. It should also confirm variant 0 still only touches the view model.